The smart-task selection screens call status-bar, colour and resource helpers through short names whose meaning is unclear, such as x_2.a, BarUtils.D and ContextCompat.g. The shared helper that forwards linkage data to the next screen also has a vague name, even though it carries linkage condition extras. Nobody can tell from the calling code what colour is set, where, or what is copied, which makes these screens hard to review and change. Please make these calls read as the well-known utility operations they are, and name the forwarding helper after what it copies. Screen behaviour must not change.

In onCreate, CreateSmartSelectTaskActivity calls BarUtils.D with the result of x_2.a(R.color.color_F6F6F6), before setContentView. From the arguments I read this as setting the status bar to that colour, but neither name says so. The RecyclerView divider is built with ContextCompat.g on the transparent colour, so items are separated only by the dp20 gap. Every route to a follow-up screen calls intent = SceneUtil.copyLinkageExtras(getIntent(), intent). These routes include the music server, the light scene, the device action, the broadcast and the bind-action screens. Each one copies linkage data from the incoming intent onto the outgoing one.

The code works. The trouble is that it cannot be read. x_2 and the single-letter methods D, a and g say nothing about what they do. copyLinkageExtras hides the fact that what gets forwarded is the linkage condition state. I want these calls to use the descriptive entry points of the same utility libraries: BarUtils.setStatusBarColor, ColorUtils.getColor and ContextCompat.getColor. The SceneUtil helper should become copyLinkageConditionExtras. I am keeping the same libraries and the same call shapes rather than inlining the Android calls such as getWindow().setStatusBarColor or getResources().getColor. Those would open a second way of doing the same thing and could drop whatever compatibility handling the library methods probably give across API levels.

The SceneUtil rename reaches well beyond this activity. CreateSmartSelectApplicationAndServiceTaskActivity and the rfhub SelectActionActivity call the helper too, and some of their calls pass the result straight to startActivity. Every call site has to move together, or the build breaks. The colour and status-bar cleanup also applies elsewhere. Some screens call com.blankj.utilcode.util.j_2.D by its full name, and some use androidx.core.content.d_2.g or x1_2.d for strings. Those files need imports for BarUtils, ColorUtils, ContextCompat or StringUtils wherever they do not already have them. There may be further calls in other screens that still use a short-named method, and those need a look as well.

The return value of the helper matters. Here I keep the reassignment intent = SceneUtil.copyLinkageConditionExtras(...) exactly as it is. Extras added afterwards, such as objId or extra_key_has_rooms, must land on whatever intent the helper returns. The helper probably returns the intent it was given, but I will not rely on that. The ordering in each method also stays as it is. In the bind-action path the helper runs before scene_linkage_name is put. In the other paths it runs after, except the light-scene path, where it also runs first. Swapping them could change which value wins if the helper also writes that key, so this still needs a look inside SceneUtil.

Some edge cases carry through untouched. When the incoming intent lacks scene_linkage_name, null is forwarded. The cast to ArrayList still throws if a caller stored another type under that key. The light-scene branch still gets the rooms extra in place of the linkage names. The rename must keep the copying logic identical. The colour is still resolved before the content view is set, and the divider stays transparent.

A test should start this activity with a known set of linkage condition extras and follow each exit path. For each one it should check that the started intent carries those extras along with scene_linkage_name, objId and the task type code as before. It should also check that the light-scene path carries the rooms extra and not the linkage names. A simple check on the status bar colour after onCreate, and on the divider colour being transparent, would confirm that the renamed helpers resolve the same values.